Choosing a doorbell camera from the settings screen's exposed dropdown does nothing today. Tapping an entry never saves the choice under "doorbell_camera_id". Even if a selection did register, the stored name would be off by one, because the code assumes a leading "none" row that the list does not have. Picking a camera should store that camera's name. With no cameras available, it should store an empty id. The tech-mode lookup that gates the relay settings button also needs to match how the view model now exposes tech mode.

The dropdown is an AutoCompleteTextView inside doorBellSpinner. Right now it has an AdapterView.OnItemSelectedListener attached. For an exposed dropdown menu, a user's tap reaches the view as an item click. Selection callbacks probably never fire there, so the preference is never written. The listener body also treats position 0 as "none" and reads cameraList[pos - 1]. The adapter's items probably map straight onto cameraList with no leading placeholder, so any selection would save the camera before the one the user tapped. Position 0 would also be lost.

I'm replacing the selected listener with setOnItemClickListener. I'm dropping the pos == 0 branch and indexing cameraList[pos] directly. The empty-list guard stays and still stores an empty string. Once the anonymous object goes, the AdapterView import has no use, so I'm removing it. I also need to check that whatever adapter is attached really is built from cameraList in the same order. If it adds any extra row, the indices will drift again.

Separately, technicianViewModel exposes tech mode through isTechMode() instead of a property. I'm updating the one-time read that enables changeRelaySettingButton to call it. Its behaviour stays the same, read once with no observation.

A test should open the dropdown with several cameras, tap the first and the last entry, and assert the stored doorbell_camera_id equals the tapped camera's name. A second test should cover the empty-list path and check that an empty id is stored.